Several activities and fragments still cast the results of findViewById to the target view type, such as Toolbar, TextView or CheckBox. The casts are redundant and clutter the code. The lookups should read cleanly without them, and the UI code should behave exactly as it does now.

In DowntimeDetailsActivity.setupToolbar, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar_main). The title TextView is fetched with a (TextView) cast on toolbar.findViewById(R.id.toolbar_title). Both casts are probably flagged as redundant, most likely because findViewById is generic in the platform and support APIs this project builds against, so the return type is inferred from the assignment. I am removing the casts rather than suppressing the warning, since the generic signature makes them pure noise. Runtime behaviour stays the same: the implicit cast still happens, and a wrong view type still fails the same way.

The same cleanup belongs in the matching call sites elsewhere, for example SettingsActivity.setToolbarTitle, the description lookup in AlertActivity and the checkbox in DontKillMyAppFragment. Other files probably still need a look for leftover casts. No new test is needed. The existing UI flows only need to keep compiling and setting the toolbar title as before.